When an image watermark is set without a width or height, the view comes out the wrong size instead of wrapping its image. An omitted size should make the view wrap the image, while a given size should still grow by the border width.

In WaterMark4Image the layout params always get width + borderWidth and height + borderWidth. That is right for a real pixel size: 200 with a 4 px border gives 204. An omitted size probably arrives as a negative layout constant such as WRAP_CONTENT, though I still need to check where the defaults are set. Adding the border to that value turns the constant into an ordinary number. The result is a small fixed size or an unrelated constant, not a view that wraps its content.

The fix I plan is to add the border only when the value is not negative and to pass any negative value through unchanged. That keeps WRAP_CONTENT, and also MATCH_PARENT if it is ever used. A width of zero still gets the border, since zero is not negative. I could resolve the image's own size first, but the layout system already wraps the image, so passing the constant through is simpler. A test should set an image watermark with a 32 px image and no width or height, and assert that the view is 32 px wide.